In the multi-image input handler, the private helper that reuses an earlier slot's output is called `isSameContent`, but it never compares anything. It copies the file from one path to another and reports whether the copy succeeded. The call sites store that result in variables named `sameContent`, so a reader thinks a content check is happening when a write is happening. Please rename the helper, its parameters and the local flags to say what they actually do. Also update the nearby comments and the log arguments. Behaviour must stay exactly the same.

Today `isSameContent(path1, path2)` returns the result of `FileUtils.copyFile(path1, path2)`, and an `IOException` gives false. It is used in three places. The first is the scaled image: when `targetPathSame` is not empty, it copies that file onto `target`, and `VeImageAutoScaleUtils.scaleImage` runs only on false. The other two are the comic and cartoon branches. There, when `targetComicSame` or `targetCartoonSame` is not null, the helper copies onto the new path, and `saveComic` or `saveCartoon` runs only on false. So the boolean means "the copy succeeded". It does not mean "the two files match".

The problem is only the name. `isSameContent` reads like a side-effect-free predicate. A maintainer could skip calling it, or reorder it, thinking nothing happens. The comments and the `sameContent` locals repeat the wrong idea, and the existing comments already have to explain that it really goes through `FileUtils.copyFile`.

I'll rename the helper to `copyFile(src, dst)`. The parameter order stays the same as the current call order. I considered making it a real content comparison plus a copy, but that would change behaviour and add file reads, and the call sites only need the copy result anyway. Inlining `FileUtils.copyFile` at each site was another option, but each site would then need its own try/catch, so keeping one wrapper is cleaner. The name overlaps with `FileUtils.copyFile`, but calls to the helper are unqualified and calls to the utility always carry the class name, so there is no clash.

At the call sites I'll rename the `sameContent` locals to `copied` and pass them to the same `Logger.infof` calls. The format strings stay "re-use comic %s. %s" and "re-use cartoon %s. %s". The comic log prints `targetComicSame` and the cartoon log prints `newCartoonPath`. That asymmetry already exists and I'm leaving it alone. The comments that mention `isSameContent` should say `copyFile` instead, and the Javadoc should use `src` and `dst`. The method is private, so no other file should reference it, but I'll search the file to be sure every call is renamed.

The edge cases stay the same. An `IOException` still returns false and triggers regeneration, and a false return from `FileUtils.copyFile` also triggers regeneration. A test should check exactly that. When a duplicate source exists and the copy succeeds, the target holds the earlier bytes and scaling or comic/cartoon generation is skipped. When the copy fails or throws, the fallback generation runs.